The Scorpion game class is hard to read and easy to get wrong. Pile kinds are created from bare numbers, pile actions are told apart by comparing against the literals 1 and 2, and the callback parameters have misleading names such as whichPile, cFrom and cTo, where cTo is really a card. The restore code calls its arrays midden and suite. There is also leftover dead code. I want this class tidied so its intent is clear and it matches the other game classes being cleaned up the same way. Gameplay, dealing and saved-game restore must behave exactly as they do now.

Right now ScorpionGame creates its stock with Pile.create(3, 0, this) and its seven columns with Pile.create(8, i + 1, this). A reader has to know the pile type table to tell that 3 is the deal-from stock and 8 the generic column. onPileAction branches on whichPile == 1 for the deal and whichPile == 2 for the stack-added check. onCardMove already compares against EVENT_FLING, but its parameters are called whichPile, cFrom and cTo. The first is an action code, not a pile index, and the third is the card being moved. Every line in the fling path reads wrongly because of that, for example piles[i + 1].canAccept(cTo).

There are a few leftovers as well. layoutPiles calls Card.getCardHeight() and throws the result away. The deal branch works out a local add, three capped at the stock count, and never uses it, because the loop that follows always runs three times. The restore block reads anchorHiddenCount into midden and suit into suite. None of these changes behaviour, but each one makes a reader stop and wonder whether something is missing.

My plan is a rename-and-replace pass with no change in logic. The pile types become the named Pile constants: DEAL_FROM for the stock and GENERIC_ANCHOR for the columns. The action checks become EVENT_DEAL and EVENT_STACK_ADD, which sit beside the EVENT_FLING this class already uses. The parameters become action, from and card in onCardMove, and action and pile in onPileAction. The restore arrays become hidden and suits. I also drop the dead height call and the unused add. I could instead add comments next to the literals, but the sibling games such as SeaTowersGame, CastleGame and GolfGame are getting the same constants and parameter names. Using them here keeps all the SolitaireGame subclasses readable the same way.

The key thing to confirm is that each constant has exactly the value of the literal it replaces. DEAL_FROM must be 3, GENERIC_ANCHOR must be 8, EVENT_DEAL must be 1 and EVENT_STACK_ADD must be 2. If any of them differs, the stock or the columns get the wrong pile behaviour, or a deal tap silently does nothing. I will check the definitions before relying on them. Removing add is only safe because nothing reads it. The loop bound stays a literal 3, so dealing behaves as before. Whether dealing from a stock with fewer than three cards is handled correctly is a separate question that needs its own look; this cleanup should not touch it. The busy early return, the fling fallback that pushes the card back and clears flingPending, and the hidden-count restore all keep the same flow.

Outside this class, nothing should need to change for Scorpion itself. The overrides keep the same signatures, and only the parameter names differ. The other game classes are being aligned in parallel. Any remaining numeric pile types or action literals elsewhere probably deserve the same treatment, but they do not block this class.

A test should pin down that behaviour is unchanged. A fresh Scorpion game should have a stock pile of the deal-from type and seven columns of the generic type, each with overlap 2 and capacity 4. A deal action should move three cards from pile 0 into columns 1 to 3 and record three history entries. A fling with no accepting column should return the card to its source and leave flingPending false. Restoring from a saved bundle with 8 anchors and 52 cards should reproduce the same cards and hidden counts per pile.